The online-config update path in OnlineConfigUpdateOnlineSuspend keeps its state in a class named CityItemClick. That name has nothing to do with online configuration. Other parts of the online config package already use OnlineConfigHolder, so the code refers to the same state under two names. That makes the fetch and update flow hard to follow and easy to break when someone edits one side. All references in this update lambda, and in its helpers, should point to the single online config holder. Its API key, pending job and logger should come from that one place, and fetching, filtering, caching and subscribing should behave exactly as now.

Today both entry points of OnlineConfigUpdateOnlineSuspend, the create-style method and invokeSuspend, build the same chain. Each one takes the query from a Ref, gets OnlineConfigApi from CityItemClick.apiDelegate and calls getOnlineConfig. It then maps through ResponseTransform and filters with ConfigExtractor into a result Ref, runs OnlineParamConsumer in doOnNext and observes on the main thread. ClearJobAction runs in doFinally, and the resulting disposable goes into CityItemClick.pendingJob. Elsewhere, ConfigLoadHandler and ErrorMapper already talk to OnlineConfigHolder. The update path therefore points at a differently named object, which is confusing at best. At worst it splits pendingJob and the api delegate between two owners.

My fix is to point every access in both methods at OnlineConfigHolder: the INSTANCE local, apiDelegate.getValue() and the pendingJob assignment. I rename the usages rather than keep CityItemClick as an alias that forwards to the holder. An alias would leave two names for one state and keep the confusion alive. The rest of the chain keeps its order and arguments: the map, filter, doOnNext, observeOn, doFinally, and the UpdateResultHandler and UpdateErrorHandler callbacks. So nothing changes at runtime apart from where the state lives.

Several collaborators have to move with it. ClearJobAction must null OnlineConfigHolder.pendingJob, or the finally step would clear the wrong field and leave a stale job. OnlineConfigUpdateSuspendLambda and ConfigLoadHandler switch to calling applyConfig on the instance. CacheErrorHandler and ErrorMapper move to the Logger type from the core logging package, and its e method takes the message first and the throwable second. OnlineParamConsumer now uses OnlineConfigHolder's logger and checks DebugConfig.Companion.isDebug() instead of the old debug flag. The Kotlin continuation logs through OnlineConfigHolder.logger. I still need to confirm that OnlineConfigHolder really exposes apiDelegate, pendingJob and getLogger with the expected visibility, and I need to search for any remaining CityItemClick references.

A test should check that one run of the update stores its disposable in OnlineConfigHolder.pendingJob. It should also check that once the stream finishes, whether it succeeds or fails, ClearJobAction resets that same field to null. It is also worth asserting that the result Ref is filled through ConfigExtractor and passed to UpdateResultHandler, and that errors reach UpdateErrorHandler. Those assertions show the chain behaves as it did before.